PeopleDiapoActivity no longer builds against the current slideshow and screen infrastructure. The neighbouring SlideShowActivity and SlideshowScreen now use screen view holders, argument objects with subcomponent builders, the renamed icon weight and size types, and a single insets listener meant for both slideshow screens. The people diaporama activity still refers to the old module, component, icon font and insets listener names. It needs to follow the same conventions so the people slideshow opens from its deep link again, keeps its white thin back arrow, and lays out under the system bars like the regular slideshow does.

Right now PeopleDiapoActivity.createScreen reads the last path segment of the intent data as the people id and the optional "start" query parameter. It builds an ActivityScreenHost and finds root_container. It then passes them to a PeopleDiapoModule, hands that to builder.module(...).build() and returns component.screen() typed as ScreenComponent. Its toolbar setup makes an IconDrawable with IconFont.THIN, sizes it through size(IconSize.X), and installs a SlideshowInsetsListener on the root view. All of those names come from the older scheme. SlideShowActivity and SlideShowInsetsListener have already moved away from it, so this file is the one that lags.

The fix is to copy what SlideShowActivity now does, not to invent a separate path. createScreen returns ScreenViewHolder<*>? and builds a PeopleDiapoArgs. I need to check the constructor order in PeopleDiapoArgs: container comes first, then the template host, saved state, peopleId and startIndex. That is not the order the old module used. I pass the args through setArgs, cast the built result to PeopleDiapoSubcomponent and call getScreen(), the same way the slideshow casts to SlideshowSubcomponent. The cast is unchecked in spirit. If the builder ever returns something else it throws, so I should confirm that the builder used here really produces that subcomponent. The icon now uses IconWeight.THIN with setSize(IconSize.X), and the listener becomes SlideShowInsetsListener. That listener now takes any ScreenActivity, and its doc names PeopleDiapoActivity as one of its users.

There are some edge cases. A null intent data still falls through to the existing fallback. A null startIndex is still passed on unchanged. The listener's constructor takes a non-null Toolbar, and this activity may hand it a possibly null toolbar, so I need to look at how that type resolves. The listener casts activity.screen with as? NewsScreen before touching the news sheet, so the people screen should be fine whether or not it implements NewsScreen. It does still look up newsDetailBottomSheet and slideshow_title in the layout, though, so the people layout must provide both.

A test should open the activity with a deep link that carries a people id, with and without "start". It should check that a screen is created, that the navigation icon is set, and that insets reach the toolbar without a crash.